Code across the package passes a custom ResolvableFutureHandle to anything that resolves a future: observers, lifecycle listeners, dispatch tasks and the completion helpers. The wanted outcome is that all of these use the standard androidx CallbackToFutureAdapter.Completer, so one future-completion type is used consistently across the code.

In DispatchRunnable3, case 17 casts thirdArg to ResolvableFutureHandle and passes it, along with an AtomicBoolean and a Function0, to FutureCompletion.completeOnce. Its siblings are moving to CallbackToFutureAdapter.Completer. These include FutureCompletion's field and constructor, OnceChunkObserver, ActivityListener2, ActivityWaitTask, CpusetStateProbe's dispatch and checkState, FutureCallbackForwarder, ActionRunnable2 and ImagePrefetchTracker. Once completeOnce probably takes a Completer as well, the old cast here no longer fits. So I import CallbackToFutureAdapter and cast to CallbackToFutureAdapter.Completer. The other cases stay as they are.

I keep the swap to the parameter type and do not wrap or adapt the old handle, since every producer is moving over together. The open risk is a runtime ClassCastException if some code that builds this runnable still stores an old handle in thirdArg. I still need to check completeOnce's signature and all constructor call sites. A test should run case 17 and check that the Completer is resolved exactly once, with the AtomicBoolean guarding repeat calls.